In the identity authentication list, the 同意/取消 action button sometimes goes missing on rows that are still 未审核 or already 已审批. It happens after scrolling, once recycled rows are reused. Every pending or approved entry should always show its action button so it can be approved or cancelled.

The adapter picks each row's look from `status`. A status of 0 gives 未审核 in red with 同意 on `tvOperate`. A status of 1 gives 已审批 in orange with 取消. A comment says some path hides the operation area with INVISIBLE so the row keeps its space, probably the status 2 branch or a later one. RecyclerView reuses holders. Once a holder has been bound to a row that hid `identityOperation`, it stays hidden when that holder is later bound to a status 0 or 1 row, because those branches never reset it.

The fix is to set `identityOperation` to VISIBLE inside the status 0 and status 1 branches, next to the text setup. Each branch then fully describes its own state. I could reset visibility once before the if/else chain instead. Keeping it per branch matches the way text and color are already set there, and it leaves the hiding branch unchanged. A test should bind one holder first to a hidden-operation status and then to 0 and to 1, and check that the operation area is visible each time.